In the daily plan branch of the payment click handler, the note explaining that the amount and its text field both come from the plan rate, so 1500 shows as "1500" without commas, sits above the seek bar setup. It reads as if it describes that call. It should sit with the lines it explains.

In the daily branch, two comments are stacked above `fragment9.planSeekBar.setMax(7)`. The first says that `amount` and `amountEditText` are both set from the plan rate, so the field shows the rate without commas. The second explains that `setMax` reports the clamped progress to the seek bar's listener, which sets amount and days, so it has to run first. Because the rate comment comes first, it reads as a note on `setMax`. The assignments it actually describes, `amount = dailyRate` and `setText(amount + "")`, come after the seek bar call.

I'm moving the rate comment below `setMax` so it sits directly above those two assignments. The `setMax` comment stays with its call. I'm not changing the order of the statements. The ordering constraint is the reason `setMax` runs first, and moving it would let the listener overwrite this plan's amount and days. Since nothing executable changes, there is no behaviour for a test to pin. Other plan branches may have the same layout and are worth a look.